The life insurance screen is written against short, unclear names from the arms base library and the pickerview widget: its base class, its lifecycle overrides, its utility calls, the presenter field and the year picker's show and dismiss calls. The other wallet screens are moving to the library's descriptive API, and this one has to match so it keeps compiling and stays readable. Its behaviour must not change. The title and the first query use the current year, choosing a year reloads that year, an empty result shows the placeholder, and the total is still summed.

Right now the activity extends c_2 with LifeInsurancePresenter and overrides a set of single-letter methods. a(Bundle) does setup and b(Bundle) returns the layout. a(String) runs com.jess.arms.utils.D.a and then d_2.d. b() and c() are empty. a() and a(Intent) forward to com.jess.arms.mvp.c_2. a(appComponent) takes an a_2 type. It reaches the presenter through the field b, builds the empty view with a(drawable, text), and tests emptiness with d_2.a on the list and d_2.b on each item's actual. The picker is typed as com.bigkoo.pickerview.f.i and is driven with i() and b(). None of these names say what they do. The sibling activities in the wallet area are being moved to BaseActivity, ArmsUtils and the descriptive lifecycle names, so this one would otherwise be left out of step.

I'm mapping each name to its descriptive counterpart and leaving the body alone. The base class becomes BaseActivity, a(Bundle) becomes initData, and b(Bundle) becomes initView. a(appComponent) becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The message override becomes showMessage, with Preconditions.checkNotNull followed by ArmsUtils.snackbarText. b() and c() become hideLoading and showLoading and stay empty, as they are today. The presenter field b becomes mPresenter, and the empty-view helper becomes createEmptyView. For the picker, the field becomes TimePickerView, i() becomes show() and b() becomes dismiss().

I'm dropping the two overrides that only forwarded to the mvp helper, a() and a(Intent), rather than renaming them. The sibling activities make the same move, which suggests the view interface probably supplies default implementations for them. I still need to confirm that the defaults do what the forwarding calls did, because finishing the screen or starting an intent from the presenter would quietly change if they don't. An alternative is to keep explicit overrides under the new names. That only adds boilerplate that duplicates the defaults, so I'd keep them only if the check shows a difference.

The part that needs the most care is emptiness. Today two different helpers are used: d_2.a for the list and d_2.b for actual. Both become ArmsUtils.isEmpty, so the overload the compiler picks for actual must keep the old meaning. actual is passed through String.valueOf, so it could be a number or a string. If it resolves to an Object overload that only checks for null, an empty string would be summed, and sumAmounts would fail or mis-add. I need to check the type of actual and the available overloads before trusting the rename.

Some things must stay exactly as they are. The list is cleared in place and refilled with addAll, never reassigned, because the adapter holds that same instance. Cleared-then-empty still shows linearNotResult and hides rvLife. The click handler still checks timePicker for null before calling show, and the picker callback still uses one "yyyy" string for both the title and the query. sumAmounts stays as it is. Because other activities are changing together, the project has to build as a whole. A leftover reference to the old base class or utility anywhere would break compilation.

A test should check that after setup the title shows the current year and the presenter is asked for that same year. It should check that choosing a date dismisses the picker, updates the title, and queries with the matching year string. An empty or null result should clear the previous rows and show only the placeholder, and a non-empty result should show only the list. The total should skip items whose actual is empty and add the rest with decimal precision. Showing a message should put a snackbar up with that text.